View lookups in the premium-offer screen and in the other binding code go through `com.bumptech.glide.c_2.g`, an unclear helper inside an image-loading library. That ties layout binding to a dependency that has nothing to do with it. The lookups should use the standard view-binding lookup, and behaviour should not change.

In `ExclusiveOfferPremiumActivity.onCreate`, the code inflates `activity_exclusive_offer_premium` and calls `c_2.g(id, root)` for `close_button` and then for `content_view`. Each result is null-checked before `ActivityExclusiveOfferPremiumBinding` is built. The helper's name says nothing about what it does, and it lives in the Glide package, so anyone reading the code has to trust that it is a child lookup by id. `ViewBindings.findChildViewById(root, id)` is the documented equivalent for this job. Note that it takes its arguments in the opposite order, root first and then id, so each call has to be flipped with care. The null checks, the `i` bookkeeping and the construction of the binding stay as they are.

`StopCleaningDialog`, `ManualCleanerFragment` and `CleaningFragment` use the same pattern and need the same swap and import, as probably do other files. Once no `c_2` calls remain, the import here can go. I should still check whether `c_2` is used anywhere for real Glide work before assuming it can be dropped.

A useful test inflates each screen and confirms that the binding fields are not null. It should also confirm that a missing id still raises the exception naming that id.